When a video rated above the viewing restriction asks for the PIN, its dialog's title, explanation and wrong-PIN message aren't set from real text in code. Users should see a clear prompt to enter the 4-digit video PIN and a clear message when the PIN is wrong.

Today the verify-video-PIN dialog styles its views in code and sets pinView's completion listener. It sets the background and text colours from appCMSPresenter and configures pinView's line colour and masking character. It never sets the text of pinMsgTitle, pinMsg or pinError, so whatever they show depends on the layout. The parental test now expects the dialog to read exactly "Enter video PIN" and the 4-digit explanation, and to show "That PIN is not correct. Try again." after a wrong entry.

I'll set the title and message from string resources, which means importing R. I'll set the error from localisedStrings.getInCorrectPinMessageText() so the wrong-PIN wording matches the one the set-PIN screen uses. That way the text is fixed in one place instead of relying on the layout. The resources still need a check that enter_video_pin and enter_4_digit_pin hold the expected wording. The test should assert the dialog's visible texts are only the title, the message, Cancel and Confirm, and that the error text appears after a wrong PIN.